The weather tests each carry their own identical private copy of the walk from the home screen to the weather report calendar: open the first project, check it is Metro Highway Package 4, tap its weather tile, land on the calendar. This duplication makes the copies drift apart and makes new weather tests tedious to write. The route should live in one place that every weather test shares.

WeatherReportJobTest and WeatherChoiceTest each hold the same private static calendarFromHome(). Each one takes Session.home(), waits for R.id.projects, takes row 0 of the projects RecyclerView, and asserts its project_title reads "Metro Highway Package 4". It then clicks layout_weather, follows next(home), and asserts the result is a WeatherReportCalenderActivity. Those tests already import row and next from SiteTaps, which holds the shared taps for site, attendance, weather, report and chat tests. So SiteTaps is the natural home for this route as a public static method. A new weather-only helper class would just add another place to look. I keep the body unchanged, including both assertions, so a failure still points at the wrong project or the wrong screen.

SiteTaps then needs imports for assertEquals, TextView, Session and WeatherReportCalenderActivity. The two tests call SiteTaps.calendarFromHome() and drop the imports they no longer use; the compiler will catch any I drop too many of, though not any unused ones I miss. The BOQ tests get the same treatment through BoqSteps. Behaviour stays the same, so the existing weather tests passing unchanged is the check.